Several UI test classes each keep their own private copy of the same helpers. One helper waits for a background answer, from the database or the rate server, to reach the screen. Another opens a screen by tapping its card on a main-menu tab. The copies have already drifted: the favourites test gives up after fewer settle rounds than the services test. These helpers should live in one shared place so that every test waits the same way and opens screens the same way, and a fix only has to be made once.

Right now FavouritesAndCustomTest has a private awaitUntil that calls Screens.settle() up to 20 times while its condition is false and then asserts the condition with assertTrue. ServicesTest has the same helper with a limit of 30. ServicesTest, LocationToolsTest, ToolsTest and CalculatorsTest each also repeat the same three steps to open a screen: get the GridView from Screens.menuTab, tap the index of the title in Screens.titles, then return Screens.follow(menu). The copies differ only in which tab they pass in.

I'll put both helpers on Screens, since it already holds settle, menuTab, tap, titles and follow. The wait will use the larger limit of 30, so the favourites checks get a bit more room and never less. When the condition is still false at the end, the helper throws an AssertionError with a short message. I could keep calling assertTrue from inside Screens, but throwing directly keeps the utility class free of JUnit assertion imports. It also gives a clearer message than a bare assertion failure. The open helper takes the tab as a parameter, so each test's own open(title) shrinks to a one-line call. That means the GridView and BooleanSupplier imports that only served the old copies have to go.

In this file, the three call sites become Screens.awaitUntil with the same lambdas, and the local method is deleted. Any test waiting on a condition that never becomes true still fails, now after 30 settles instead of 20. A passing run should behave exactly as before. The existing tests for favourites, custom units, currency and prayer times serve as the check that the shared helpers keep the old behaviour.